The binding classes do not line up with the project's generated resources and data binding library. They look up view ids through a nested `R.ViewIds` and take a binding component typed as an unclear `e_2`. Elsewhere the project expects ids under `R.id` and the standard `DataBindingComponent`. The info dialog binding, and its sibling bindings, should build against those names. Inflating the layout must still attach the binding to its root and populate the same views.

`InfoDialogBinding` imports `ca.belletro.ab.R.ViewIds` and keys its static `viewIdMap` on `ViewIds.view`, `close`, `container`, `header1` and `description1` (slots 1 to 5). It also tags the root with `ViewIds.dataBinding`. Both constructors take `androidx.databinding.e_2`. Structurally the class is already sound. The public constructor delegates through `this(...)` with `ViewDataBinding.n(..., 6, null, viewIdMap)`, so no statement runs before `super`. The problem is only the names. The ids belong under `R.id`, and the component parameter should be `DataBindingComponent`, which is the type the other bindings in this set are moving to.

I'll import `ca.belletro.ab.R` and write `R.id.*` directly, the same form `QuestionBinding` and `ClaimsInfoBinding` use. Keeping a nested-class import would leave this file as the odd one out. For the parameter I'll keep the fully qualified style the file already uses, now `androidx.databinding.DataBindingComponent`, so the import block stays small. Slot numbers, the array size of 6, the casts to `TextView` and `LinearLayout`, and the `setTag(null)` and `k()` calls all stay as they are. Only identifiers move.

`ProviderListBinding3` needs the same renaming. `QuestionBinding`, `ClaimsInfoBinding` and `AlertListBinding` declare locals before `super(...)`, so they also need restructuring into the same `this(...)` delegation to a private constructor. Any remaining `ViewIds` or `e_2` reference elsewhere still needs a look. A test should inflate the info dialog layout and check three things: `root.getTag(R.id.dataBinding)` returns the binding, the three `TextView` fields come from slots 2, 5 and 4, and a wrong root type still fails at construction.